In the "my orders" list, load-more stops after the second page. Once one more page comes in, the footer no longer offers more, even when more orders exist, so a user with many orders can't reach the older ones. A failed request can also leave the list stuck mid-refresh or mid-load. An empty later page can hide the whole list. The list should page through every order until a short page arrives, and recover cleanly when a load fails.

Right now onLoad() switches pull-load off on every success, and a comment says only a full first page turns it back on. In the branch for later pages, a page smaller than 10 disables load-more again, but a full page never re-enables it. So after page two the footer is dead. That is the reason the test publishing 25 orders would get stuck at 22 rows (header, 20 items, footer) and never reach 27. The fix is to turn load-more back on whenever a later page comes back full, so every full page behaves like the first. A related flaw: when an appended page is empty, the size==0 check hides the entire list, even though earlier items are still in the adapter. So I only hide it when there is no adapter yet.

onFail currently does nothing beyond calling super. If load-more fails, pageNum has probably already been advanced, so the next attempt would skip a page. I step it back when it is above 1, and stop the refresh and load-more spinners if listView exists. Separately, onCreateView can run more than once for the same fragment, and each run registers a new receiver. I unregister any previous one before creating a new one so broadcasts aren't handled twice. The test should tap the footer repeatedly and see counts of 12, 22, then 27.